Java callers reading RecitationServiceState have to go through Kotlin-generated getters such as isPlaying(), getCurrentVerse() and getResolvingChapterNo(). Other Java code already reads fields like currentVerse and resolvingChapterNo directly. The state's fields should be readable as plain fields from Java so all callers share one style.

Right now RecitationServiceState is a Kotlin data class whose nine constructor properties compile to private fields behind getters. Java sees currentVerse as getCurrentVerse() and a Boolean property like isPlaying as isPlaying(). The player code, however, reads currentVerse and resolvingChapterNo as fields, and the service tests are moving the same way: state().isPlaying, state().pausedByHeadset, state().currentVerse. Marking every property @JvmField exposes public fields with the same names. Kotlin callers are unaffected, and the data-class equals, copy and componentN keep working. I could leave the getters and only rewrite the Java callers, but that splits the access style. So I'll make every property a field and keep the class consistent.

Once this lands, any remaining Java call to getCurrentVerse(), isPlaying() and the like stops compiling. I still need to search the project for those calls. The tests should read the fields directly, including the new headset test that checks pausedByHeadset and isPlaying around plug, unplug and noisy broadcasts.